The digit-entry channel commit helper declares several state parameters with types that no longer match what the player screen holds. The zap source is now a coroutine job, the channel error code is a string, the error card is a structured card, and the flash is a message object. The helper should accept the real state so the direct channel-number entry compiles and keeps working.

DigitCommitTask still types zapSrc as a nullable String, channelErrorCode as a nullable Int, errCard as a nullable String and flash as a Boolean. The shared state these values come from, and the other handlers that take the same group (BackKeyHandler, RecentZapKeyHandler, and handleBack with its backToLive call), use a nullable Job for zapSrc, a nullable String for channelErrorCode, a nullable PlayError.Card for errCard and a nullable Flash for flash. The call site probably passes those values, so this helper is out of step and either fails to compile or forces conversions somewhere else.

I will retype these four parameters to the shared types and import kotlinx.coroutines.Job. Converting values at the call site would keep two representations of the same state alive, so I won't do that. The LaunchedEffect keyed on digitBuf.value stays as it is. I still need to check its body: any place that writes flash, errCard or the error code, or that forwards these to a tune or zap helper, has to use the new types. A compile check is the main test. After that, typing digits should still restart the wait and commit the right channel.